When the backend returns a post of a kind the app has no row for (for example a newer posttype such as 7), the neighbour feed should still load and show. The unknown post must not stop the list from rendering or knock out the posts around it. Missing optional fields such as votostate, communityname, releasetime, praisecount or ispraise should fall back to their defaults rather than throwing. Older clients in the field will keep meeting post types added later, so the feed has to tolerate them.

In the feed adapter, several field reads are written as itemData.get(key).toString()==null. That check can never work. If the key is absent, get returns null and toString throws before the comparison runs. For votostate, the existing comment says the exception is caught and the row type becomes -1. For communityname the catch clears the field. For releasetime the catch only prints the trace. For praisecount and ispraise I see no catch, so a missing value probably escapes getView. I want to test the null of get itself, so a missing key yields the default ("-1", "", "0") with no exception.

I'm not certain how the adapter handles a posttype it doesn't know, such as 7. The row-type code still needs a look. If it hands back a type outside the range the adapter declares, the ListView will probably fail. Other fields a type-7 row reads may also be absent. The null-check fixes make the reads tolerant; the type mapping must also land somewhere valid.

For the test, I start logged in and deep-copy the first backend post. I give the copy id p7, posttype 7 and a late releasetime, so it probably sorts to the top. Then I open the neighbour tab and wait for the city tab's allPost to reach 6. The test checks that getView at position 0 returns a view. After layout, row 1 must still show "小区东门的桂花开了，周末一起去看看" in advContent, proving the neighbouring rows are unaffected.